The screen-driving test helpers for finding a grouped-list row by its text and tapping it only work for the app's own screens. That is because they are package-private and search a container by id. The library's example activities and their tests, in another package, need to find and tap rows like "More" and "Sync".

At present `Screen.row` searches from `activity.findViewById(R.id.container)`. That works only for activities whose layout has a view with that id. The example activities, `ExamplePreferenceActivity` under the iOS title bar and `ExampleListActivity`, build their own content, probably without that container. So the lookup would start from null or miss the rows. Both `row` and `tap` are also package-private, so tests in `iOS.example` cannot call them.

I'll make `row` and `tap` public. I'll start the search from `activity.getWindow().getDecorView()`, which every activity has and which contains the whole view tree, including the title bar. Searching that wider tree could match a title or button with the same text as a row. The row texts used, such as "More" and "Sync", probably don't clash with titles like "Example", but I should check. The tests should show that rows are found in the example activities. They should also show that a removed preference's row gives null.